Starting the app in Robolectric with --tablet or --firetv does not reliably give the device the app expects. The app reads its device type once, when its Application starts, and the tablet or television qualifier should already be in force at that moment, as it is on a real device, rather than being switched on during setup. The --firetv session also needs the television qualifier in place from the start, together with Fire TV's system feature. Separately, it should be possible to pass the start arguments through a system property when the command line cannot carry them.

Today main always runs the session as StartApp.class (or WithoutAppClass when the manifest's Application is not compiled yet). In setup, --tv and --tablet call RuntimeEnvironment.setQualifiers with "+television" and "+sw600dp", and --firetv calls fireTv(), all before the first getApplication(). The app reads its device type once, at Application start, and the qualifier is being changed on a configuration the environment already built. So the launched device is not the one the app would actually start on. That matches a real tablet or Fire TV only loosely.

I would rather declare the qualifiers on the test class. Robolectric applies a class-level @Config from the start, so I add two nested subclasses of StartApp: OnFireTv with qualifiers "television" and OnTablet with "sw600dp". main picks OnFireTv when fireTv is set, OnTablet when tablet is set, and otherwise StartApp. That means the flags must be parsed before the class is chosen. Because the runner may not pass program arguments, I also read a "start.args" system property, split on whitespace, and feed each token to arg() after the real args. In setup I drop the tablet setQualifiers call. fireTv() still runs to add the system feature. The plain --tv path keeps its runtime "+television", now after fireTv(). One edge case still needs a look: the fallback to WithoutAppClass when the Application class is missing. That subclass does not carry the device qualifiers, so --firetv or --tablet may quietly lose them there. The class javadoc should also name the two new sessions.

A check should start with --tablet and with --firetv, passed both ways, and confirm the app's device-type decision at Application start: tablet layout on sw600dp, and television with Fire TV's feature for --firetv. Plain --tv should behave as before.